FileRequestStore currently holds only two opaque lazily-built file sets, so it cannot express what a combined local media file request needs. It should carry the paging info and ordering, a request for each media type, and the list of local collections, so callers can assemble combined requests directly.

Right now FileRequestStore exposes primaryFiles and secondaryFiles as LazyValue instances built from PaintFactory(8) and PaintFactory(9). Those say nothing about what a combined request actually needs, and every caller has to cast whatever getValue returns. CollectionRequestStore is moving to plain typed fields: excluded types, per-type filters and collections. I want the file side to follow the same pattern.

I'll keep the two field names so that existing references still resolve. primaryFiles becomes an EnumMap keyed by MediaType holding one LocalMediaFileRequest per type. secondaryFiles becomes an ArrayList of LocalMediaCollection. I'll add a mutable pagingInfo and a CombinedRequest.OrderBy. Both stay null until they are set, so whatever builds the combined request has to cope with null there.

Every place that calls getValue on these fields, and anything still using PaintFactory 8/9, needs a look. A test should check that entries for each MediaType and the collection list end up unchanged in the built combined request, and that a missing paging value is handled.